The exit animation in this activity's doFinish is chosen with the bare number 8193. Readers cannot tell which transition it means, and other activities use other raw values such as 8194. The animation should be selected by a readable name, with behaviour unchanged.

Right now doFinish sets RESULT_OK on every exit, hands 8193 straight to setAnim, and then calls super.doFinish(). The number says nothing about which transition it picks. AlarmTreeListActivity does the same with 8194 in its back-key handling, so the same codes are probably spread across several activities as raw integers. I'll reference a named constant from ActivityCodeUtil, ANIM_LEFT_RIGHT, and add its import. I'm choosing that over a local constant in this class because the code needs one shared vocabulary, and AlarmTreeListActivity moves to ANIM_RIGHT_LEFT the same way.

The key risk is the mapping. ANIM_LEFT_RIGHT must equal 8193, and ANIM_RIGHT_LEFT must equal 8194. I still need to confirm that in ActivityCodeUtil. If either value drifts, the transition changes without any error. The order stays the same: setResult, then setAnim, then super.doFinish(). The comment about RESULT_OK being set on every exit still holds. A small test should assert both constant values and check that doFinish still passes 8193 to setAnim.